Several test helpers and the CommExample demo each have their own copy of a "spin the main looper until this condition holds or time runs out" loop. The copies differ in sleep interval, timeout, how they handle interruption, and whether the looper runs before the first check. That makes behaviour inconsistent and needlessly duplicated. They should all share one polling routine with a configurable timeout.

CommExample has a private waitFor. It loops for up to 10 seconds, idling the Robolectric main looper and sleeping 5 ms each round. On interrupt it returns quietly, and it never reports whether the condition actually held. The Wait.until helper, LocationFinderTest and Capture.run each repeat the same idea with a 5 s, 5 s or 15 s limit and 50 ms or 5 ms sleeps. UiTestSupport already has a poll(BooleanSupplier), but it is fixed at 10 s and declares InterruptedException, so callers inside lambdas or non-throwing methods can't use it easily. I'll make poll stop throwing checked exceptions and add an overload that takes the timeout in milliseconds. The overload idles the looper once before the first check, so callbacks already queued are delivered immediately. It sleeps 10 ms between rounds and wraps an interrupt in a RuntimeException. It returns the final value of the condition, so callers can decide whether a timeout is an error.

CommExample then just calls UiTestSupport.poll and drops its helper, along with the shadowOf and Looper imports. It keeps the 10 s default and, as before, carries on if the condition never holds. The other callers get the same treatment with their own limits and error messages. Capture still idles once more after delivery, so it keeps those imports. A test should pin down three things: poll returns true when the condition is already met after the initial idle, it returns false after roughly the given time, and a callback posted to the main looper gets delivered.